The favourite-shops list shows stale data while scrolling. Some shops have no picture URL, no district and category, or no name. When a row for such a shop is reused, it still shows the icon, business-area text or name of whatever shop the row showed before. Each row should show only its own shop's data. A missing icon should fall back to the default image, and missing text should appear empty.

In the `getView` of `FavBusinessAdapter`, three fields are written only when there is data for them. `img_icon` gets `setPath(pic)` and a default image resource only when `getPicUrl()` is non-empty. `txt_business_area` is set only when the district/category buffer is non-empty. `txt_name` is set only when the name is non-empty. The adapter reuses rows through a view holder, so skipping a write leaves the previous shop's values on screen. The comments even say the recycled row keeps the old value.

The fix is to give each condition an else branch that resets the view. Both text views get an empty string. For the icon I set the same night drawable used as the default resource and then call `setPath(null)`, which is meant to stop the custom image view from loading the old URL later. Whether `setPath(null)` clears a pending load cleanly still needs a look in that view class. I update the two comments to match. Building the "A/" or "A/B" area string stays the same.

A test should bind a row to a full shop and then to one with an empty pic, category and name, and check that the default icon shows and both texts are empty.